The base solitaire game class has long forwarding chains whose names don't match what they do; `solveDeal` only deals, for example. Each game overrides a different link in a chain to handle a stock tap, so behaviour depends on chain position. I want one clearly named hook per action so every game's overrides are easy to find and reason about.

Today `shuffleAndDeal` forwards to `solveDeal`, then to `fillColumns`. `moveFreeCards` goes through `moveCardsToFreeCells`, `performMove` and `tryAutoMove` before it reaches `playWasteCard`. `autoPlay` passes through `autoPlayToFoundation` to `autoMoveWaste`. The subclasses hook in at different points. `FreeCellGame2` overrides `moveCardsToFreeCells`, `solveDeal` and `autoPlayToFoundation`. `KlondikeGame2` and `LongestRunGame` override `tryAutoMove`. `FreeCellLayout` and `SpiderLayout` override `performMove`. All of these except `solveDeal` and `autoPlayToFoundation` mean "the stock was tapped", but which override runs depends on where it sits in the chain. I'll cut the intermediate links and point the base methods straight at their final targets. The subclasses will override a single stock-tap hook, `autoPlay` directly, and a deal hook. The base class probably needs to declare those hooks, and every caller still has to reach them, so that needs a look.

A subclass that still overrides a removed name would silently stop being called. The `@Override` annotations should make the compiler catch that, but I'll also grep for external callers of the old names. Tests should cover three things. The stock-tap return codes must still come back: 1, 0 and 2 for `FreeCellGame2`, and 1, 2 and 0 for Spider. `FreeCellGame2.autoPlay` must still do nothing while `autoMover` is busy. Dealing must still fix the foundation base rank.